BaseModule builds the close button for ad modules with bare numbers where Android constants are meant. Layout rules are passed as 5, 6 and 7, the background colour as 0, and the rotating close-progress animation uses 1, -1 and 1 for its pivot type, repeat count and repeat mode. Readers have to look these values up to know what the code does, and a wrong number would be hard to notice. The code should say what it means by using the named framework constants. Behaviour must stay exactly the same: the same button placement, the same transparent background and the same endless spin.

Right now BaseModule places the close-button wrapper with addRule(6, …) against the webview's id. It adds addRule(5, …) for top-left and addRule(7, …) for top-right. It clears the button background with setBackgroundColor(0). It builds the progress spinner as RotateAnimation(0, 360, 1, 0.5F, 1, 0.5F) with setRepeatCount(-1) and setRepeatMode(1). By the RelativeLayout and Animation definitions, these values are ALIGN_TOP, ALIGN_LEFT and ALIGN_RIGHT, then Color.TRANSPARENT, RELATIVE_TO_SELF, INFINITE and RESTART. I'll replace each literal with the constant it stands for, which means importing Color and Animation. The goal is readability only, so every replacement has to resolve to the same int. If one were off, for example ALIGN_LEFT against ALIGN_START, the button would quietly move.

I'm choosing the plain framework constants over anything fancier, such as defining my own constants in the class or switching to start/end alignment. The start/end variants would change behaviour on RTL layouts and may need a higher API level. That is a separate decision. The deprecated setBackgroundDrawable call also stays as it is; it isn't part of this cleanup. The setId(88888888) value is an arbitrary id, not a framework constant, so it stays too.

OverlayModule gets the same treatment in parallel. Its colours and visibilities become Color.BLACK, TRANSPARENT, View.INVISIBLE and GONE, and MATCH_PARENT and CENTER_IN_PARENT replace the raw layout values. updateLayout now takes an orientation compared against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. There's no logic to test here. A quick check that the close button still aligns top-left or top-right over the webview, and that the spinner still loops forever around its centre, is enough to confirm nothing shifted.